The music library lists songs and the "now playing" line by raw id. For songs from the server that id is a file path or address, which means nothing to users. Each list row should show the song's name and singer. The playing line should show the song's name, and fall back to the id when there is no name, as with a local file.

Today `selectMusic` sets `playingText` to `txt_music_playing` filled with `music.getId()`. The id is also what `setDataSource` gets, so it is a path or address, not something a person wants to read. The adapter titles rows with the id too. The presenter builds each entry from `song.getId()` alone, so `MusicList` has no name to show. The fix starts there. `MusicList` gains `name` and `singer`. The presenter parses id, name and singer from the `SongInfo`. The adapter puts the name in `tv_title` and the singer in `tv_content`.

In the activity I keep the id as the data source and change only the label. Local-library entries probably carry no name, so I use `StringUtils.isEmpty(music.getName())` to fall back to the id rather than show a blank or "null" label. A test should check three things: a named song shows its name, a nameless one shows its id, and playback still uses the id.